The codec classes under ModelBase refer to their supporting types by vague names. Buffer does not say it is the packet buffer. BaseObject does not say it is a doubly linked list node. The exception-wrapping helper goes by ErrorReporter in some files and ErrorHandler in others. We want one consistent, descriptive set of names across these classes, so the read/write codec code is easier to follow and search.

ModelBase is the abstract parent for the small codec classes: SkeletonBone, VolumeSync, TimeSync, PointCodec and others. It declares paired read steps (readHeader, readBody, readValue, readFlags) that take a Buffer and write steps that take a PacketWriter. It extends BaseObject, and its catch blocks rethrow through ErrorReporter.wrap with tags like "fs.ak(". Elsewhere, TypedValueReader wraps through ErrorHandler.wrap instead, so the same helper shows up under two names. That is the main confusion I want to clear. I'm settling on PacketBuffer, DoublyLinkedNode and ExceptionWrapper, and I'm changing only names, not behaviour.

Because the abstract read methods change their parameter type, every override has to change with them or it stops compiling. That includes SkeletonBone, VolumeSync, TimeSync and PointCodec, plus any other subclass. Other users of the types need updating too: SkeletonDefinition constructs the buffer and extends the node type, and TypedValueReader's readValue variants take the buffer. I'll update the javadoc in ModelBase so it names PacketBuffer. The wrap tag strings stay exactly as they are, since they identify call sites. I also keep the odd numeric arguments passed to the read and write calls unchanged. There's nothing behavioural to test. A clean compile is what I'd check.